Tests can only measure how one label's drawing changes, not arbitrary changes on the screen. So nothing checks that a finished quest stage's time still appears whole once the next stage's row, with its labels, is drawn below it. Tests should be able to paint the screen and find which region differs.

The Phone helper already paints the screen twice: once as is, and once with game.texts[i] swapped, restored in a finally. It then scans the rectangle (x0, y0)-(x1, y1) for differing pixels and builds a box, or returns null when nothing differs. That scan is inline in the label method, and paintScreen is private, so a test can't reuse either. I'll pull the scan out into a public static changedBox(with, without, x0, y0, x1, y1) that returns {left, top, right, bottom} or null. The label method will then just call it, which should leave its results unchanged. I'll also make paintScreen public. This is better than copying the pixel loop into each test class, where the copies could drift apart.

The new quest test should paint questStage 1 and 2, each once with stageTimes[0] at 35000 and once at 635000. The first digit of 10:35 sits under the next row's label. The two changed boxes must be equal, so the time is drawn the same whether or not a row lies below it.